The code that turns a GenerateUtil's form data into a JSON request body is copied in several places: RequestFindViewModel, RequestMovieDetailsViewModel's private helper, and the API test's helper. Each copy repeats the Gson call and the "application/json;charset=UTF-8" media type. That invites drift. Every caller should build the body one shared way, so encoding changes happen once.

Today RequestFindViewModel builds its body inline inside the request lambda. It serializes util.formData with Gson, calls toRequestBody with the JSON media type, and passes the result to apiService.getSourceList. RequestMovieDetailsViewModel keeps a private jsonBody(util) doing the same thing for getParsing. ApiServiceTest has its own body(util) for getSourceList and getUpdate. The three copies are identical for now, but nothing keeps them that way. The same util that produces the body also decrypts the reply through util.aes, so the body and the decryption must stay tied to one util instance.

I'll put a single extension, GenerateUtil.jsonBody(), next to apiService in the netWork package. I prefer that over a shared base-class method, because the test can call it without a view model and it reads as a property of the util. Every call site switches to util.jsonBody(), and the now-unused okhttp imports go away. The tests already round-trip getSourceList through decryption and check that getUpdate is refused. They should keep passing with only their body call switched to util.jsonBody(), which confirms the wire format did not change.